ChargedFinishActivity imports classes that don't exist or are the wrong ones: util.ToastUtils and http.DateUtils. The comment-submission form is built with a DateUtils.Builder, which isn't a form builder. The activity should compile and build its request body with the project's real HTTP form type, like the other screens do.

In ChargedFinishActivity the comment submission takes stationId, formats STATION_COMMENT_PAGE_URL, and adds "content", "stars" and the selected tag ids to a builder. That builder is typed as DateUtils.Builder from an http.DateUtils import. The name suggests a date helper, not a form-body builder, and it's unclear that such a class exists at all. ToastUtils is also imported from a bare util package, while the app's utilities live under app.util. Other activities being fixed alongside this one, such as FeedbackActivity, CreateOrderActivity and ReceiptDetailActivity, build their parameters with okhttp3 FormBody.Builder and import app.util.ToastUtils. I follow the same pattern so every screen uses one form type.

The fix is to import app.util.ToastUtils and okhttp3.FormBody, and declare the builder as FormBody.Builder. Its add(name, value) calls keep the same shape. I still need to check that the presenter method receiving this builder or its built body expects a FormBody. A test should confirm the posted body carries the content, stars and tag fields.